The crypto withdraw form compares the entered amount plus fee with the balance directly, ignoring the currency's rate. At a rate above 1 it accepts withdrawals the balance cannot cover. It should refuse them with the insufficient-balance message and send nothing.

In MoneyGetWithCryptoView the validation computes fee as the withdraw rate times moneyNumber, then reports insufficient balance only when fee + moneyNumber exceeds UserDataManager.getMoney(). Both the amount and its fee are in the crypto currency, while the balance is in the account's own currency. Withdraw-all already divides the balance by the rate (1100 at 1.1 puts in 1000). The balance check still treats one unit of crypto as one unit of balance, so at 1.1 an entry of 1001 passes even though it costs 1101.1.

I'll take the rate from getSelectBankData()?.rate and fall back to 1.0 when there is no selected bank data, which keeps the old behaviour. I'll multiply the amount plus fee by the rate and compare that with the balance. The min and max checks stay on moneyNumber, since those limits are probably in crypto units. A test should set a balance of 1100 at a rate of 1.1, enter 1001, and check that the insufficient-balance dialog appears and that no withdraw POST is sent.